The hot destinations list in the destination search screen does not line up with its itinerary item layout. The fragment's row binding reaches for view fields on ItemItineraryPlaneBinding that do not match the ids the layout actually declares, so the screen cannot be built against the current layout. Related screens have the same mismatch. The rows should keep showing title, duration, place count, destination and cover image, and keep opening the tapped itinerary, exactly as before. Only the references to the item's views need to agree with the layout.

In the row binding of SearchDestinationHotFragment, the code casts the binding to ItemItineraryPlaneBinding and uses tvTitle, tvDays, tvAddressCount, tvDestination, ivCover and layoutItem. The layout's ids come out as titleText, daysText, addressCountText, endText, cityImage and itemLayout, so the generated binding has no fields with the old names. The cause is a naming mismatch, not a logic fault. Other screens show the same pattern, for example ScenicCollectListActivity's button, checkBox and relativeLayout, and AudioFloatingViewController's ivCover, tvName, ivPlayState and progressView in place of its single-letter fields.

I am changing the Java references to match the binding rather than renaming ids in the XML. The layout ids are probably referenced from more places than this one fragment, and the other screens are being aligned the same way. The rewrite is purely mechanical. The "%d天%d晚" format when days is above 1 and the plain "天" otherwise both stay. The address count still sets visibility on both branches, so recycled holders do not carry stale state. Glide still loads through the application context. The item id still goes on the container's tag, where onClick reads it. The itemLayout field must still be a ConstraintLayout for the local assignment to compile, and I need to check that in the layout.

Any other code that uses this item layout's binding probably needs the same rename, and I still need to look for those. Verification should pin down three things: the module compiles, a row shows the correct title, duration, destination and cover, and the place count is hidden when getAddressCount() is null. Tapping a row must still resolve the right itinerary id from the tag.